The limits usage card binding calls the data binding library and LiveData through short, unclear method and type names such as l(), s(), g(), w(), p(), e(), d() and h.k.d, instead of the public androidx names. This does not match the framework's API, is hard to read, and ties the card to code that its sibling bindings are also moving away from. The card should use the standard binding API. A card click should open the requests screen through the shared screen directions. A title click should publish the view model's absence types, so the card's actions match the current absences flow.

At present LimitsUsageCardBindingImpl takes an h.k.d as its binding component. It overrides l(), k(), w(), p() and g(), and it calls s() and e(2) to request a rebind and notify a property change. It reads the LiveData through d(). The view model sits in mViewModel. The dirty flags are plain: bit 0 is viewModel.limitUsagesData, bit 1 is the view model, and bit 2 means invalidate all. The constructor sets 0x4 through l(), and g() rereads the LiveData under the 0x7 mask. All of that logic is sound. The trouble is the names it goes through, which are unclear and match nothing in androidx.databinding. The sibling bindings, AbsenceDetailsBinding, RateUsDialogBinding and AbsenceCardBinding, are being moved to DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings at the same time. This card has to follow, or it stops overriding the right base methods.

I rename in place to the real API: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and LiveData.getValue. I could keep the short names and add delegating wrappers, but that would leave two vocabularies and hide the @Override contracts. A direct rename lets the compiler confirm that each override really hits ViewDataBinding. The behaviour is meant to stay exactly the same. The constructor still ends by marking 0x4 and requesting a rebind. setViewModel still sets bit 0x2 and notifies id 2, the same id setVariable accepts. The 0x7 mask is unchanged.

The view model field changes from mViewModel to viewModel. The local variables in executeBindings and onItemClick are also called viewModel, so every read has to go through this.viewModel. Otherwise the local would shadow the field, and the local would just be assigned to itself, which does not compile. The field is probably declared on HeaderBinding, and I still need to check that its name and type match there.

For the clicks, callback 1 still navigates with the flag false. It now builds ScreenDirections.FromLimitsUsageSectionToRequestsScreen instead of LimitsUsageDirection, and the import moves to app.requests.nav.ScreenDirections, which the details binding already uses. Callback 2 stops posting titleClickValue to titleClickEvent and instead calls absenceTypesEvent.setValue(absenceTypesList). Both callbacks keep their null check on the view model. mainFlow itself is still not checked for null, as the comment there says. setValue has to run on the main thread. Click callbacks do, so that is fine.

Beyond this class, CoworkerAbsencesViewModel must expose absenceTypesEvent and absenceTypesList. Whatever observed titleClickEvent has to move to the new event. I need to look at the fragment that hosts the card. I also need to check that ScreenDirections offers that nested direction with a boolean constructor. Any other bindings still calling the short names need the same treatment, and HeaderBinding's constructor must accept a DataBindingComponent.

A test should inflate the card with a view model whose limitUsagesData holds a list. It should confirm that hasPendingBindings turns false after executePendingBindings, and that a change to the LiveData marks the binding dirty again through onFieldChange. A click on the card should send a FromLimitsUsageSectionToRequestsScreen with false to the view model's mainFlow. A click on the title should leave absenceTypesEvent holding absenceTypesList. setVariable should return true for id 2 and false for any other id. Clicks with no view model set should do nothing and not throw.